The generated COM wrapper classes use vague or inconsistent parameter names. In `equals` the argument is called `object`. The host/auth constructor mixes `authinfo` with the `authInfo` spelling used elsewhere, and related wrappers use names like `string`. These names should read consistently across the wrappers, so the code is easier to follow and review. Behaviour must not change.

In `ControlsPageNewMapCommand`, `equals(Object object)` works in three steps. At design time it returns `super.equals`. It returns false when `getJintegraDispatch()` is null. Otherwise it passes the argument unchanged to the dispatch's `equals`. The `(String host, AuthInfo authinfo)` constructor builds an `ICommandProxy` from a fixed CLSID, the host and the auth info. The problem is purely about naming. `object` is a weak name. `authinfo` disagrees with the camel-cased `authInfo` that other wrappers, such as the `DEVPF*` types, already use for their host constructors. I'm renaming these to `obj` and `authInfo`, the same choice I'm making in the sibling `ControlsPage*` wrappers.

The renames are local to the method and the constructor, so nothing outside them is affected. Java callers don't bind to parameter names. The delegating constructor `this("localhost", authinfo)` keeps its own parameter, and I leave it alone. No behaviour changes. Existing equality tests at design time, with a null dispatch, and with a live dispatch should pass unchanged. Other wrappers with the same pattern probably need the same pass.